Resending the device verification code from the validate-device screen does not work as it should. The resend request carries only the SMS-or-email choice, not the phone number or email the user signed in with. The request should identify the user, so that the code goes to the right account.

Right now `reSendVerifyCode(boolean isPhone)` builds a `RegisterDeviceRequestBody` from the isPhone flag alone and sends it to `userRepository.registerDevice` with an empty headers map. Nothing in that request says who the user is. The fragment already holds a `principal` for the screen, so the missing piece is passing it through. I'll add a `principal` parameter to the contract method and the presenter. The presenter then sets it on the builder with `setPrincipal`, and the fragment passes its field. I'm keeping the headers map empty, as before, because the identity belongs in the body, where the builder supports it.

The fragment's rule stays as it is: only exactly "EMAIL" picks email, and anything else picks SMS. I still need to check whether `principal` can be null when the fragment is opened from the dashboard. A test should confirm that the body sent on resend carries the principal, for both the SMS and the email choice.